The view interfaces for the follow list and the news list are named with a leading lowercase "l" where the project means a capital "I" for interface. The names are easy to misread and don't follow the convention. Give them proper "I"-prefixed names so the code reads clearly and consistently.

The follow-list screen, MyflowingActivity, implements lFollowListView alongside BGARefreshLayoutDelegate and RequestLoadMoreListener, and its presenter is FollowListPresenter. A lowercase "l" is nearly indistinguishable from a capital "I" in many fonts. That makes these names hard to search for and likely to be retyped wrong. The intent is clearly the interface prefix, so I'm renaming lFollowListView to IFollowListView and lNewsListView to INewsListView. I'm not inventing new names, because the "I" form matches what readers already assume.

This is a pure rename, and every reference has to move with it. That means both interface declarations, the imports and implements clauses in MyflowingActivity and MysaveActivity, and the generic parameter and constructor type in FollowListPresenter and NewsListPresenter. Anything else that imports the old names probably needs a project-wide search as well. Behaviour doesn't change, so the real check is that the project compiles and both list screens still load and page as before.